The user settings bean cannot carry the user's emoji, fasting and other general settings. It also lacks the histogram emoji bubble switch and the AI comment and AI recognition preferences. The data-access code reads these values as JSON and needs somewhere to keep them on the settings object. Without that, the values are lost when settings are loaded or saved, and the related features cannot follow the user's choices. The bean should hold and expose all of them.

SettingBean today is a plain serializable holder with private fields and matching getters and setters. Further down is a toString whose comment says it leaves out isDefaultOpenRecommend and the push switch fields. The bean has no place for the emoji, fasting or "uni" settings. SettingDao is meant to parse those as EmojiSettingBean, FastingSettingBean and UniSetting, which means they are JSON-backed. I will keep them as raw JSON strings rather than typed objects, so the bean stays a flat carrier and the parsing stays in SettingDao. That matches how the DAO reads them and keeps serialization simple.

The histogram emoji bubble switch becomes a primitive int, where the value 2 means off, and I will document that next to the field. The AI comment and AI recognition switches become Integer, so "never set" stays null and is not confused with 0. Callers need to handle that null. I need to check whether these new fields should appear in toString or in any equality logic; the comment there already warns that leaving fields out makes instances that differ print the same. A test should round-trip each field through its getter and setter. It should also check that aiCommentSet and aiRecognizeSet default to null and showHistogramEmojiBubble defaults to 0.